The goods list adapter on the home screen carries needless noise. It extends the quick adapter base class by its fully qualified name even though that library package is already imported elsewhere in the file. It also casts the results of holder.getView to TextView and ImageView by hand. This matches clutter found across the codebase. The goal is to make it read cleanly while rendering each goods item exactly as it does now.

GoodsListAdapter extends com.chad.library.adapter.base.BaseQuickAdapter by its full name, while BaseViewHolder from the same package is imported normally. In the convert body I cast holder.getView(R.id.original_price_tv) to TextView and holder.getView(R.id.main_picture_iv) to ImageView. The ImageView import exists only for that second cast. getView on this holder is probably generic in its return type, so the target type can be inferred from the assignment to originalPriceTv and from the parameter of ImageUtils.loadImage. That would make both casts redundant. I need to confirm that signature in the library version we use, because if getView returns a plain View, dropping the casts breaks compilation. I'm applying the same kind of tidy-up in other classes too, such as needless qualified this references, redundant casts, and inline fully qualified types.

The plan is to import BaseQuickAdapter and use its short name, drop both casts, and remove the now-unused ImageView import. Nothing about behaviour changes. The strike-through flag on the original price, the text values, and the image load all stay as they are. Another option is to keep the ImageView import and type a local variable, but that adds lines for no benefit. No new test is needed. A clean build plus a quick look at a goods list item showing the struck-through original price and the loaded picture is enough.